The text field's scope helpers still read property names from the old defaults and icon-button style. Those names no longer exist: the spacing of the supporting row, the counter's text and background colors, the icon button's content colors and its size. Until they point at the current names, the text field's supporting row, counter and trailing icon buttons do not build. The helpers should look and behave as they did before.

AppTextFieldScope builds its pieces from `defaults` and from `AppIconButtonDefaults.forStyle`. The supporting row uses `spacedBy(defaults.supportingRowSpacing)`. The counter uses `defaults.counterBackgroundColor` for its container and `defaults.counterColor` for its text. The icon button copies the style with `contentColor` and `disabledContentColor`. It also provides `style.minimumTouchTargetSize` as `LocalMinimumInteractiveComponentSize`. The defaults data class now names these `supportingSpacing`, `counterContainerColor` and `counterTextColor`, so each reference needs the matching new name. The icon-button style needs checking too. Its fields appear to be `contentColorEnabled`, `contentColorDisabled` and `buttonSize` now, but I should confirm that against its definition.

This is a rename, not a redesign. I keep the behavior the comments describe. Both tints get the same `LocalContentColor` value, so the enabled state does not change the icon's color. With no leading icon, the row holds only the content, so spacedBy adds no gap. The one real semantic question is the minimum touch size. I assume `buttonSize` plays the role the old minimum did, keeping small buttons from growing past their style, but that is worth verifying. Other callers probably already use the new names. A quick compose test should check three things: the counter renders "current/max" with the new colors, the supporting row has no leading gap when there is no icon, and the small icon buttons keep their style's size.